The AppLovin MAX handler no longer matches the shared ad library it is built on. It still calls an environment object for the debug flag, an old console logger, an old native view binder, and several AdOptions accessors under names the library does not offer. As a result the handler does not build against the library. It needs to work with the library's current API and keep its behaviour: verbose SDK logging in debug mode, banner and native reuse, listener binding, revenue reporting by placement, and the show callbacks.

The handler reaches into the library in a handful of places. At SDK init it reads `AdxEnvironment.INSTANCE.isDebug()` to decide whether to call `setVerboseLogging(true)`. When sizing a banner it logs through `ConsoleLog.print`. The banner load path and the banner, native and native-banner show paths pass the unit to `adOptions.getShowHandler().invoke(...)` along with an attach or show callback. Every revenue listener passes `adOptions.getAdType()` into `createAdRevenueValue`. The show paths also check `adOptions.isReuseEnabled()` against the controller's reuse count, and `adOptions.hasBoundListener()` before re-binding a cached native unit. Native rendering goes through `NativeAdViewBinder.bindView(loader, ad)`. None of these names line up with the library as it stands, so the fix has to happen here, at the call sites.

The library names I am moving to are these. The debug flag comes from `AdvertConfig.companion.getDebugMode()`. `AdvertConfig` is already imported, so the `AdxEnvironment` import can go. Logging goes through `DebugLog.log`. The show hook is `getRenderCallback()`. The request's type string is `getPlacement()`, reuse is `isReusable()`, and the binding check is `shouldBind()`. The native template is `NativeAdViewHolder`, built from the activity and options as before, and it renders with `renderNativeAd(loader, ad)`. That holder sits on the library's native template base, which picks its layout from the options' template type and its colours from the inverse style. So the MAX view should still come back styled by the request. The unit wrappers (`BannerAdUnit`, `NativeAdUnit`, and the others) already expose the names this handler uses, such as `setSingleUse`, `setNetworkName`, `setRequestLatency` and `prepareShow`. Those call sites can stay as they are.

I could add old-name shims to AdOptions instead, the way the controller base gained aliases. But AdOptions is shared by the other network handlers, and piling up more aliases there keeps two vocabularies alive. Renaming the calls here is narrow and mechanical. The control flow is untouched: the same activity checks, the same `bannerAds` and `nativeAds` lookups, `firstOrNull` versus `removeFirstOrNull`, and the same single-use marking.

There are a few edge cases. In the show methods, the local `adType` now holds `adOptions.getPlacement()` and only feeds the log tag. The message text still uses `adParameter.getPlacement()`. Those are two different objects, and I should confirm they do not end up printing the same thing by accident. The bigger one is the binding check. The existing comment says the handler's listener is bound only when none is bound yet, and the code keeps the form `if (!adOptions.shouldBind()) bind(...)`. That reads correctly only if `shouldBind()` returns true when a listener is already present, as `hasBoundListener()` did. The name suggests the opposite, so I need to read its definition before trusting a straight swap. If the meaning is inverted, the negation has to go, or cached units will be bound when they should not be.

Beyond this class, any other handler still calling the old AdOptions names, `ConsoleLog`, or `NativeAdViewBinder` needs the same treatment. The removed imports must not be referenced anywhere else in this file, and the unused-import list should end up clean.

For tests, I want the following pinned down:
- Verbose logging turns on exactly when the config's debug mode is on.
- Revenue values carry the options' placement for banner, interstitial, native, reward and splash.
- The render callback is invoked once before a banner load and again on load.
- A reused native unit keeps whatever listener was bound before, while a fresh options object gets the handler's listener.
- With reuse disabled, a native unit is taken off the list and marked single-use.